The frame-availability check used before playing an action's animation is called `FrameCheck.P`, a name that says nothing about what it checks. Readers of the action-info screens cannot tell what the guard means. The check should have a descriptive name at every call site, with behaviour unchanged.

In this fragment, the guard before using `actionFrames` is a call to `FrameCheck.P(frames, listOf(level))`. It appears twice: once in the `framesReady` computation and once after the frames finish loading, inside the `isActive` branch. Its result decides whether the downloaded-file checks on `isMan` and `isFromDownload` run at all. The single-letter name hides that it answers "can these frames be played for this player level". I am renaming it to `canPlay` and keeping the same arguments, so the control flow stays identical.

Renaming is better than adding a wrapper, because a wrapper would leave the unclear name in place. A rename means every caller must move in the same step or the build breaks. `ActionFramesLoader`, `ActionInfoActivity` and `ActionInfoFragment` call it too, and there are probably other callers still to find. No new test is needed beyond compiling and confirming that playback gating behaves as before.